The order-pay callback in the mall module imports ResultCallback and ApiResponse from app.client.core.net and takes an unclear call type, j.d_2. Other callbacks use still other packages for the same classes. It should use the shared app.base classes and retrofit2.Call, so every callback compiles against one networking layer.

Today OrderPayCallback extends ResultCallback from app.client.core.net.callback and uses ApiResponse from app.client.core.net.response. Its onResponse takes a call typed as j.d_2, a name whose meaning is unclear. The same classes are imported from app.mobile.core.http, app.common, app.net and base in other callbacks. GoodsMealPayCallback, which handles the same OrderPayResponse list, even uses a different call type, http.ApiCall. That scatter is the problem. All callbacks should point at one ResultCallback, one ApiResponse and Retrofit's own Call, so they override a single abstract signature.

The body stays as it is. It still checks ApiResponse.success(raw), and a success with no entries still counts as failure and shows "申领失败". Only the imports and the parameter type of onResponse change. I am not adding a shim that re-exports the old packages, because that would keep the scatter alive. Every sibling callback has to move the same way, including the unshown ones. PolicyListCallback also moves CommonUtils to support.util. The check is that the module compiles with @Override satisfied on the app.base ResultCallback with Call. Behaviour with an empty list should stay as before.